The discover screen tests open the screen through a home-activity helper instead of the way a user does: tapping the bottom bar. They should tap the bottom-bar slot that holds discover, so they cover the real navigation path and stop relying on a test-only shortcut.

Right now openDiscover calls home.navigateToDiscover() and then waits until the nav host's child fragment is a DiscoverFragment. That skips the bottom bar entirely. A broken tab wiring would go unnoticed, and the test leans on a method that probably exists mainly for tests. Its own doc comment already says it "taps the bottom bar's discover slot", so the code should do exactly that.

The bar has five slots: firstItem, secondItem, thirdItem, fourItem and fiveItem. Which one holds discover can vary, so I won't hard-code a position. I'll look the slots up, pick the single one tagged "DISCOVER" and click it. Using single makes the test fail loudly if no slot or more than one slot carries that tag. The existing wait on the nav host stays as it is. Whether navigateToDiscover is still needed elsewhere needs a look.